The calculations tab's gear button still cannot open the older body-fat screens, caliper and Navy. The adapter only names them by class-name strings, because those activities do not compile against the current app: they import an adapter that no longer exists and use view-model members that were renamed. The goal is for both screens to build, open from the gear button, save the values typed into their rows, and show the body-fat result the calculation engine produces.

The caliper activity imports dataentry.MeasurementAdapter. It calls loadMeasurements() directly on BodyFatCaliperViewModel. In the mappedMeasurements observer it reads it.bfValue and pushes it.status into setTextColor, so the comment there has to warn that status must be a color value. None of that matches the current types, which is why the adapter still refers to this screen by a string. The current adapter is app.quickadd.QuickAddAdapter. I import it under the alias MeasurementAdapter so the rest of the activity stays as it is. Loading goes through app.bodyfat.MeasurementsLoader wrapped around the view model, still launched on Dispatchers.IO in viewModelScope.

The observed value is now nullable and offers formatLatestValue(false). So the text view shows it?.formatLatestValue(false), and the colouring by status goes away with the old fields. I add !! to the two lazy findViewById lookups. They resolve only after setContentView, and a missing view should fail right there, not surface later as a null. The Navy activity needs the same fixes, plus getMeasurements() and orEmpty() for its formatted string. In CalculatedValuesAdapter the two body-fat string targets become the real ::class.java.name.

A Robolectric test should sign in a metric male on each method and type the rows. For Navy it should check that 175/40/90 shows "19.32 %" and that each value is stored. For caliper it should use skinfolds 10/20/15 at age 30 and compare against the Jackson-Pollock figure formatted with "#.##".